The screens that react to request results switch on bare status numbers (0, 1, 2, 4) and rely on nearby comments to explain them. This is hard to read and easy to get wrong. Each branch should say which state it handles, and every screen should behave exactly as it does today.

In RoomApplyDetailActivity the observer's onChanged branches on it.status using literals. 2 shows the loading dialog. 0 dismisses it, shows the submit-success text and sets RESULT_OK without finishing. 1 dismisses it and reports the throwable through ErrorHandler. 4 dismisses it and shows the message. Only the "// loading" style comments say what each number means, and that legend is repeated across many activities. I'll switch each branch to the named status on Resource, which this file already references through Resource<Unit>, so it probably needs no new import. I'm using the class's own names rather than local constants, so every screen shares one definition.

The risk is the mapping itself. Each name has to carry exactly the old value. 4 becomes STATUS_CANCELLED even though the comment calls it "message", so I need to check that value in Resource. Other screens also use 3 for no data, which becomes STATUS_WARNING. A test should feed each status into the observer and confirm the same dialog, message and result behaviour as before.